The sign-in and registration screen's view model is out of step with the rest of the app. Screens now obtain their view models through Hilt, but this one is not set up for that, so the auth screen cannot get it. The auth UI state's positive-feedback message is being renamed to a neutral notice, and the session model's plan field is being renamed too. This view model still uses the old names, so the project will not build. Bring the auth view model in line so it can be injected and compiles, with no change to sign-in or registration behaviour.

AuthViewModel has an @Inject constructor that takes AuthRepository, SessionStore and the family repository. Hilt will not provide it to a composable through hiltViewModel() unless the class is marked @HiltViewModel, and the @Inject constructor alone does not do that. The new parent center route already asks for its view model with hiltViewModel(), and the auth screen is probably wired the same way. So the missing annotation, plus its import from dagger.hilt.android.lifecycle, is the first thing to fix. I'd rather do this than keep a hand-written factory, because every other screen is moving to Hilt and a one-off factory would only be there for this class.

The second problem is the message field. Every state update in the view model writes errorMessage and successMessage together. The only non-null successMessage is set in requestRegisterCode's onSuccess branch, where it stores whatever string authRepository.requestRegisterCode returns. That text says a code was sent. It is informational, not a "success" in the same sense as completing sign-up, so the state is renaming the field to noticeMessage. I'm keeping the same pairing: each place that sets or clears successMessage now sets or clears noticeMessage in the same way. I'm not adding a second field next to the old one. Two fields would leave it unclear which one the message card should show, and would leave a dead field in the state.

Those same-way rules have to stay exact. Editing the email, password or confirm password clears both messages. Editing the verification code keeps only digits, takes at most 6, and clears both. Switching mode, clearError and every validation failure clear the notice. The failures are a bad email, a password shorter than 6 characters, mismatched passwords in sign-up, a blank code, and a code that fails isValidVerificationCode. Starting a request clears both while isLoading is true. The cooldown rejection sets an error that includes registerCodeCooldownRemaining and clears the notice. The registration-code failure falls back to "验证码发送失败，请稍后重试", and the submit failure falls back to a mode-specific message. Both clear the notice. A successful submit clears everything. None of these conditions or strings change. Only the field name does.

The third problem is in signInDebugParent. It builds an AuthSession for debug@parent.example with SubscriptionPlan.MONTHLY and the family code from sessionStore.ensureFamilyCode(). The session model now calls its plan parameter subscriptionPlan, so the named argument has to follow it. The values stay the same, and the session still reuses the local family code so existing local data stays attached.

Beyond this class, AuthUiState needs the rename, and so does every reader of the old field. AuthMessageCard and the screen that decides between error and notice text probably need a look. AuthSession's declaration and anyone else who constructs it with plan = also need checking. That includes the real sign-in path in this view model, where the session is probably built inside the repository, though I should confirm that.

Tests should cover the following. After requestRegisterCode succeeds, noticeMessage equals the repository's return value, errorMessage is null, and the cooldown has started. After any field edit, both messages are null. A code with non-digits is filtered to at most 6 digits. A request made during the cooldown produces the retry error and no notice. signInDebugParent saves a session with the MONTHLY plan and the existing family code. A Hilt-based test or an instrumentation smoke test should confirm that the view model resolves through hiltViewModel().